Snackbar messages in the video player, such as the "save screenshot failed" notice, are shown with a bare -1 as their duration. Nobody reading the code can tell what -1 means, and the code breaks if that value ever changes. The durations should use the library's named Snackbar duration so the intent is plain. The vertical "Share" label loop in the screenshot task should also read more clearly.

In the screenshot task's post-execute path, a null file makes `UiUtils.showSnackbarResId` run with -1 as its duration. `SystemVideoPlayer` does the same when it has a view, and falls back to a `Toast` with `Toast.LENGTH_SHORT` when it doesn't. In the material library -1 is `Snackbar.LENGTH_SHORT`, so the behaviour is right but the intent is hidden. I'll import `com.google.android.material.snackbar.Snackbar` and pass the named constant at both call sites. Behaviour stays the same, and the snackbar now reads like the toast fallback. The name matches the existing value, so no helper or wrapper is needed. Other callers of `showSnackbarResId` in the project probably pass the same magic number and still need a look.

While I'm in this file, the loop that spreads the share button label over several lines uses a one-letter `c` for the length and `substring(i, i + 1)` to fetch each character. Renaming it to `length` and switching to `charAt(i)` makes no difference to the output, because `StringBuilder.append(char)` adds the same single character. The newline still goes only between characters, and an empty label still gives an empty string. A test should check that "Share" becomes five lines with no trailing newline, that a label already split by an earlier capture is rebuilt the same way, and that a failed save still shows a short snackbar.